Network-type checks are split across two common utility classes. Product detail pages ask whether the user is on mobile data before playing video, and feed and banner images pick Wi-Fi or cellular URLs. These callers should all rely on the single shared network helper, so the detection logic lives in one place and behaves the same everywhere.

In ProductQiangGouFragment, when videoFrameLayout is present, playback first calls NetWorkUtil.isMobileNetwork(getActivity()). If that returns true, it shows a confirmation that includes file_size when it is non-empty. IntentUtil already has isWifi, which is built on ConnectivityManager's active network and NetworkCapabilities, but it has no mobile check. So I am adding isMobileNetwork to IntentUtil with the same structure, testing for TRANSPORT_CELLULAR. It returns false when the ConnectivityManager, the active network or its capabilities are null. Then I switch this fragment's import and call to it. I keep "mobile" as an explicit cellular check instead of writing !isWifi, because with no connection or an ethernet link, !isWifi would wrongly trigger the data-cost prompt.

ProductBaseInfoFragment, MallHeaderBanner and AdapterItemHandler need the same import swap. Other NetWorkUtil users probably remain and still need a look before that class can go. A test should check that cellular capabilities make isMobileNetwork true, and that Wi-Fi or a missing network makes it false.